The pass-card screen crashes in a few situations. If the logged-in user data is missing, for example after the process is killed and restored, opening the screen or building its pages throws a NullPointerException. A server reply to command 105 that lacks the "passcard" field also throws instead of being treated as a failure. After the system recreates the activity, the screen's references to its tab fragments go stale, so later calls can reach fragments that are no longer shown. The screen should survive all three cases without crashing and keep talking to the fragments actually on screen.

The activity reads loginBean.getOwner() in several places with no null check: when jumping to the received tab, in the pager adapter's getItem, and when deciding whether to show the owner guide through NewMainActivity.loginBean. Those fields can probably be null after a process restore, when static or held state is gone, so every access can throw. I'll guard each use with a null check. In getItem, a null loginBean should fall back to the non-owner path, a fresh GetPassCardFragment, because that page needs no owner privileges. In the guide check and the tab jump, a null loginBean just skips the owner-only behaviour. In the command 105 handler, jsonObject.getString("passcard") throws when the key is absent. optString returns an empty string instead, and the existing check already treats an empty QR string as failure, so that branch handles it.

The fragment references are the subtler problem. The adapter probably assigns fragmentPasscardAuthorize, sendPassCardFragment and getPassCardFragment inside getItem. After recreation, the FragmentManager restores the old fragments and never calls getItem again, so the fields stay null or point to instances that were never attached. Overriding instantiateItem fixes that: super returns the fragment that is really attached, whether new or restored, and I store it in the matching field by type. That beats looking fragments up by tag, because it doesn't depend on the adapter's internal tag format. I still need to check whether getItem's own assignments become redundant. They don't conflict, since for new fragments super.instantiateItem calls getItem before the override stores the result.

Tests should cover several cases: opening the screen with a null loginBean, with no crash and a single GetPassCardFragment page; a 105 response without "passcard" going down the failure path; and, after activity recreation, the fragment fields pointing to the attached fragments.